On the pay types card, unbinding a bank card sometimes stops refreshing the payment list. This happens under memory pressure: the reload hook tied to the unbind broadcast can be garbage-collected, so later broadcasts do nothing. The reload should fire reliably for as long as the fragment listens. Separately, the tracking event sends the payment code as the channel name, so analytics show codes instead of names.

Today `registerBroadcast` builds a `RefreshPayTypesBroadCastMgr` and passes it `SoftReference { onReLoadPayTypes() }`. Nothing else holds that lambda, so only the soft reference points at it. The GC may clear it whenever memory is tight, and from then on the unbind broadcast no longer reloads the pay types. The manager's constructor takes a SoftReference, and changing that class is a wider change than I want. So I'll keep its API and have the fragment hold the callback strongly in a field for exactly the time the receiver is registered. Registration happens in onViewCreated and unregistration in onDestroyView, so the strong reference lasts only for the view's lifetime. In `unregisterBroadcast` I'll null the field next to `broadcastMgr`, which keeps the second-call no-op behaviour and lets the lambda, and the fragment it captures, be collected afterwards. A recreated view registers again and gets a fresh callback, so the old one is not left behind. A test should drop soft references (or simulate that), send the unbind broadcast, and check that `onReLoadPayTypes` still runs. It should also check that after unregistering, the field no longer holds the callback.

The analytics code sets both `channelName` and `channelNo` from `selectedPayType?.paymentCode`. `channelName` should come from `paymentName`, with the same empty-string fallback. A test should confirm that the reported event carries the name and the code in their own fields.